In the lock screen activity, the field that decides how the task icon (iv_change) behaves when tapped is called `what`. That name is the same as `msg.what` and the `what` checks used in the same class's Handler, so code like "what = 1" inside handleMessage is easy to misread as touching the message. Anyone maintaining the icon logic has to stop and work out which `what` is meant. The field should get a name that says it holds the icon display mode. The aim is readability only, with no change in behaviour.

The activity keeps a private int `what` that acts as a four-state mode for iv_change. onCreate sets it from dbNum and adNum: 0 when both are positive, 1 when dbNum is positive and adNum is zero, 2 when dbNum is zero and adNum is positive, and 3 when both are zero. The click listener branches on it. Mode 0 swaps the image, clears dbNum and posts UPDATE_TEXTVIEW. Modes 1 and 2 hide the icon, and mode 3 does nothing. The Handler moves the field to 1 when it sees UPDATE_TEXTVIEW. The trouble is that the Handler tests `msg.what` and then assigns the bare `what` a few lines later, and the click listener builds a Message and sets `msg.what` right next to checks on the field. Two meanings share one word.

I'm renaming the field to `iconMode`. Its values are display modes for the icon. The existing comments already call it "the mode" and speak of "mode 1", so the name fits what the code already says. I'm keeping the integer values 0 to 3 as they are and not turning them into an enum or named constants. That would be a bigger change than this readability fix needs, and the inline Chinese comments on each value already document them.

Every reference has to change together: the declaration, the four assignments in onCreate, the assignment in handleMessage, the four comparisons in onClick, and the explanatory comments that name `what` in backticks. `msg.what` and the UPDATE_TEXTVIEW check must stay exactly as they are. I should search the rest of the file for any other bare use of the field that I haven't accounted for. The field is private, so no other class can depend on it.

Behaviour stays the same, including the quirk where a negative count matches no branch and the mode stays at the default of 0. A quick check should confirm that tapping in mode 0 swaps the icon, and that the next tap hides it once the handler has set mode 1.